The API layer still depends on the old concrete HTTP classes from the kit's http package: HttpClient, RequestParams, Header and paramsFromMap. The kit now exposes its networking through interfaces in its net package. The API implementations should move to those interfaces so that any client implementation can be injected.

Separately, the sendPoint call in the money API accepts a `from` argument but never sends it. The server receives no bid for point-crediting requests. That argument should be sent as `bid`, and it must be covered by the signed token.

Every API implementation extends BaseApi, which takes a concrete HttpClient and uses RequestParams and Header in requestGet and doPost. MoneyApiImpl builds params either through client.createParams() or, for signed requests, by filling a HashMap, signing it with CommonUtils.signParams and then calling client.paramsFromMap(map). The kit's net package defines IHttpClient, IRequestParams and IHttpHeader, and there map-based construction is an overload of createParams. So the migration swaps types, imports and constructor parameters, and replaces paramsFromMap(map) with createParams(map). The call sites stay the same otherwise.

I'm changing BaseApi together with every subclass: MoneyApiImpl, OrderApiImpl, AppApiImpl and probably the other API classes. Their @Inject constructors pass the client to super, so the types must match. The null-typed call in OrderApiImpl has to cast to List<IHttpHeader> and IRequestParams so requestGet still resolves without ambiguity. The DI module that binds the client probably also needs to provide IHttpClient instead of HttpClient, and I still need to check that.

In sendPoint the `from` parameter is currently unused. I'll put it into the map as "bid" before the token is computed, so the signature covers it. Adding it after signing would probably produce a token the server rejects. The insertion point matters only if signParams depends on map order. HashMap order isn't the same as insertion order, so signParams probably sorts keys, but I'll confirm that.

Tests should check two things. The sendPoint request must carry bid equal to the given `from`. The token must equal signParams over a map that includes bid. Also, the createParams(map) path should produce the same query parameters that paramsFromMap produced before.